The SSC and GCP CSC status panels have History tabs that do nothing: every method throws UnsupportedOperationException. So their state-change history and log file do not work. They should behave like the ISC status panel's History tab, including Start Log. That should write the owning panel's tabs to the new log file, not the ISC panel's tabs.

The ISC HistoryTab is the finished implementation. Its only tie to its owner is the m_mainPanel field, of type IscStatusPanel. Once the Start Log action has opened the file, written the start line and set the button text to STOP_LOG, it calls m_mainPanel.startWriteToFile(). Because of that hard tie, the SSC and GCP CSC tabs cannot reuse this class. They are stubs instead. My plan is to make those two tabs subclasses of the ISC tab. The constructor should take only the owner's write-to-file action, as a Runnable, and the tab should run that action after the log opens. I choose this over a shared panel interface because only one call crosses the boundary, so a Runnable is enough. The public ISC constructor chains to the protected one using main::startWriteToFile and still sets m_mainPanel, in case other code reads that field. I need to check that field's other uses.

The subclasses pass their own panel's startWriteToFile. GcpCscHistoryTab keeps updateGcpCscHistoryTable and has it delegate to updateHistoryTable. A test should press Start Log on each subclass and check two things. First, the owning panel's startWriteToFile is called exactly once. Second, it is called only after the file is open. If opening the file throws an IOException, it should not be called.